In TElBuiltInECDSAPublicKeyCrypto, the three virtual class-method creation helpers (no arguments, hash algorithm, and OID bytes) each put the result of the selector call into a temporary local, then return it on the next line. The wanted outcome is that each helper returns the selector's result directly, with no change in behaviour. This keeps the factory code short and consistent across the class.

Each of the three helpers builds a selector: CreateNoArgsProc, CreateIntProc or CreateBytesProc. The selector is constructed with selfClass, the name "create__fpcvirtualclassmethod__" and a parameter-type array. The helper then calls invoke, with no argument, with hashAlgorithm, or with oid. The result goes into a local named instance of type TElBuiltInECDSAPublicKeyCrypto and is returned on the next line. The local does no work. It isn't checked, cast or reused, so folding it into the return statement leaves behaviour the same. The selector construction stays exactly as it is, including the Class.forName("[B") lookup in the bytes variant.

One thing to confirm first: each invoke must already return TElBuiltInECDSAPublicKeyCrypto or a subtype. Today the assignment to the typed local compiles, and returning the value directly relies on the same type compatibility, so this should hold. I'm touching only these three spots, not the other create__fpcvirtualclassmethod__ overloads. Existing tests that create instances through each path should pass unchanged. A useful check is that each factory still returns an instance of the requested subclass.